The banner adapter's image loading and click handling call methods with unclear one-letter names (`b`, `a`, `f`) on the Glide and Rx chains. These names don't match the public Glide or RxJava APIs, so the code is hard to read and probably won't build against those libraries. I want each chain to use the libraries' real method names and keep its current behaviour. Banner images should still show the placeholder while loading and when loading fails, cross-fade in, and register a click that fires at most once per second.

Three banner layout branches load an image through `Glide.with(context)`, then `.b(RequestOptions().a(placeholder).b(placeholder))`, then `load`, the cross-fade transition and `into`. The click subscription chains `.f(1, TimeUnit.SECONDS).b { ... }` onto `clicks()` before adding the result to `disposables`. None of these names is a real Glide or RxJava method, so I need to match each one to the call it stands for by its position and arguments. The outer `b` on the request manager takes a `RequestOptions`, so it is `applyDefaultRequestOptions`. Inside the options, the first call sets the placeholder and the second sets the error drawable, and both use the same `placeholder`. I'll keep that order so failed loads still show the placeholder. `f` with a duration and unit on a click stream is `throttleFirst`, and the trailing `b` with a lambda is `subscribe`.

The `url != null` branch passes bare `RequestOptions()`, so it has no placeholder or error drawable. I'll keep it that way. I'm only renaming calls, so the branches must not end up any more alike than they already are. The listener should still get `data` and the `position` captured at bind time, and the subscription should still go into `disposables` through `addToDisposeBag`.

The same names appear across the project. The settings adapter, the score view and the base home fragment use the same Glide and Rx chains, plus unclear types such as `b_2`, `d_2` and `VoidToUnit`. Those need the same treatment so that everything compiles together. Any other call sites probably still need a look. A test should check that the placeholder appears during a load and after a failed load, and that two clicks within one second invoke the listener once with the bound data and position.